The drawer menu fragment, like several other fragments in the app, overrides lifecycle callbacks and calls framework helpers through short, cryptic names such as b0, W, M and E. It also sets the internal F flag by hand instead of calling the superclass. This makes it hard to tell which lifecycle event a method handles or what a call returns. Comments even point readers to "W()". I want these fragments to use the standard Fragment lifecycle and accessor names, with the same behaviour as today, so the code is readable and maintainable.

Today MyDrawerMenu overrides b0() and W(). From their bodies and the surrounding comments, these are the start and detach callbacks. The start one builds the drawer toggle once and attaches it to the DrawerLayout. The detach one clears the listener and removes the workout-state and profile listeners that onAttach registered. Neither calls super. Each just assigns F = true, which is presumably the framework's "super was called" marker. Elsewhere the fragment calls M() as an is-added guard before touching views. It calls E() to get Resources for string arrays, dimensions, integers and the scroll-to-top helper.

The need is readability, not a behaviour fault. A reader cannot see which lifecycle phase b0 is. The onAttach comment says its listener is removed "in W()", which means nothing without context. Setting F by hand bypasses whatever else the base class does in those callbacks. That is fragile and easy to copy wrongly into other fragments.

I'll rename b0 to onStart and W to onDetach, and replace F = true with super.onStart() and super.onDetach(). That means the base bookkeeping now runs, not just the flag assignment. If I have the mapping right, this should match the intended behaviour, but I still need to check the base class to confirm those overrides do only what the flag implied. I'll swap M() for isAdded() and E() for getResources() throughout, including inside the anonymous drawer-toggle and profile-listener callbacks, where the calls are MyDrawerMenu.this.E(). I'll also fix the onAttach doc comment to name onDetach. I'm leaving r() and the FirebaseAuth `f.I()` access alone for now. Their meanings are less certain, and a wrong guess would change behaviour. Keeping the accessor mappings purely mechanical is safer than also rewriting logic. I'll leave existing oddities alone, such as updateTargetsLabel indexing targets[goal - 1] without an upper-bound check, and toLowerCase on a name that may be null.

The same pattern runs through other fragments, so they need the same treatment. In MyWorkoutExecutionFragment, T, R and a0 map to onCreateView, onAttach and onSaveInstanceState, and J and E map to getString and getResources. Its comment about "T" and "d0" needs updating too. In MyWorkoutItemEditFragment, S, T and d0 map to onCreate, onCreateView and onActivityCreated, and the manual F = true again becomes a super call. In OptInsDialogFragment, v() maps to getContext(). Other fragments probably need this too and I'll search for them. Any override that actually overrides something must keep its exact signature, or it silently stops being called. That risk matters most for onStart and onDetach here.

For testing, I'd pin down the lifecycle wiring. After the fragment starts, the drawer toggle is created once and added to the drawer listener list, and starting again does not add a second toggle. After detach, the listener is null and the workout-state listener is gone from getWorkoutState().listeners. I'd also check that updateTargetsLabel and updateLoggedInUi return early when the fragment is not added, and that the label reads choose_target_array[goal - 1] when a goal is set. If these callbacks were not real overrides, the framework would never call them, and a test that only calls methods directly would miss that.